DicSelectDialog does not build. It imports BaseViewHolder2 from a package, recycler, that other screens do not use. Its item-click handler's first parameter also does not match the adapter type that the click-listener library passes. The dialog should compile, and tapping an entry should still save the chosen id and name at once.

The dialog imports recycler.BaseViewHolder2. The sibling screens I am fixing import that class from adapter, so I will switch to that package. The handler onItemClick takes a BaseViewHolder2 as its "adapter" argument. BaseQuickAdapter's item-click callback hands over a BaseQuickAdapter, so the handler should probably declare BaseQuickAdapter<?, ?>, as MyGuardListFragment and GiftBoxDialog do. A method reference to it would then fit the listener. I still need to check where the handler is registered.

I could instead route clicks through the throttled ItemClickListener defaults, which take BaseViewHolder2. Those defaults cast the BaseQuickAdapter to BaseViewHolder2, and I am not sure that cast holds for this adapter. The plain library type needs no cast. The body reads the item from the adapter field, not the parameter, so the new type changes no behaviour. A test should tap a row and check that the saved id and name belong to the item at that position.